The screen that plays back a freshly saved video still depends on player, file-sharing and network types with short, unclear names (d0, n_2, e_2, h_2 and calls like b_4.m0 or v0). The other screens are moving to the public ExoPlayer, AndroidX and Retrofit APIs and to the new package for the base activity and file helpers. This screen should follow, so it builds cleanly with them and reads plainly. Playback, pause, sharing and the saved-video report should behave as before. Every time the player is dropped, it should also be fully released.

Right now SaveVideoActivity keeps its player in a field of type d0. Play and pause go through player.b_4.m0(true/false), and listeners are attached with b_4.A0. initWithMirror builds a "cache" of type h_2 by wrapping a nested a_3 around the method reference getDefaultPosition, then gets a player from a static J(this, cache). Media sources are e_2 instances with two trailing nulls. onPause calls v0(false) and then a(). Sharing calls FileProvider.a(...).b(f), and the created-video report uses getClient().b(...) followed by .U(callback). None of this says what it does.

The neighbouring activities now declare SimpleExoPlayer, DefaultHttpDataSourceFactory, MediaSource and TrackSelector. They also import BaseMediaActivity from moo.effect.master.video.status.maker.base, so this screen has to move to the same types. The listener classes it hands itself to, such as SaveVideoPlayerEventListener, probably expect the public player API as well. I still need to check that they compile against SimpleExoPlayer.

The mapping is mostly direct. m0 becomes setPlayWhenReady, b(source, true, false) becomes prepare with the same flags, and A0 becomes addListener. The stop-then-release pair becomes stop(false) and release(). For the sources I use ProgressiveMediaSource.Factory with createMediaSource(uri). Local files keep a DefaultDataSourceFactory with the "ua" agent, and other paths keep the HTTP factory and extractors fields. Another activity already imports MediaItem, but I stay with the Uri overload so it pairs with prepare(mediaSource, ...) and nothing else about playback moves. The cache field becomes a DefaultTrackSelector with AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder with that selector. The zero from getDefaultPosition still has to reach the player. I route it through a bandwidth meter in app.view.listeners, ZeroTimestampProvider.INSTANCE, which reports that value as its bitrate estimate. getDefaultPosition itself stays and still returns 0, and its comment should say where it is now used.

One edge case is worth fixing while I am here. When the played file is deleted and the path switches to the copy, the current code calls only v0(false) before nulling the player and rebuilding. Unlike onPause, it skips the second call, so the old instance is never released. That path now does stop(false) and release() before nulling. The exit flow needs the same teardown before finish. I add a public releasePlayer that stops and releases the player as onPause does, guarded by a null check, for SaveVideoExitListener to call. pauseVideo already checks for null, and onPause still nulls the field so pauseVideo sees no player until onResume rebuilds it.

Several other things move with this. The FileUtils import goes to moo.effect.master.video.status.maker.utils. Sharing uses FileProvider.getUriForFile(this, packageName + ".provider", f), and that authority must still match the manifest. The report call becomes create(VideoStatusService.class) with enqueue on the same error callback. ZeroTimestampProvider has to exist and implement the bandwidth meter interface. SaveVideoExitListener has to call releasePlayer, which still needs a look on its side.

A test should check the following. The pause and play buttons toggle playWhenReady. onPause leaves player null and onResume creates a fresh one. After the file switch, the previous instance has been released. Calling releasePlayer twice is harmless. An existing local path goes through the local data source, and any other path goes through the HTTP factory. The share intent carries a content URI under the package's ".provider" authority.